Paying the shop fee from the account settings screen does not complete. The app records a shopFee order for months × the monthly fee, but the order stays unpaid. The user sees a toast saying the order was not paid and the fee is not settled, and the balance is untouched. The fee should be taken from the shop's balance instead. A balance that is too small should be refused with "余额不足，请先充值" and nothing recorded. A successful payment should show a "缴费成功！" confirmation and close the screen.

Today ShopPaymentActivity computes the total correctly from the month stepper. At 3 months it shows 6.00, and pressing btn_pay creates a shopFee order with month 3 and amount 6.0. The order is left with status "unpaid". The client then toasts "订单…未支付，缴费未完成" and stays open, and the user's balance remains 100.0. So nothing actually pays. Other paid features, such as pushing goods to discover and publishing shop ads, probably need the same treatment of their cash part, so I plan one balance-debit path on the server side that these flows share. That seems better than bolting a separate payment step onto each screen.

For the shop fee, the server should compare the balance with months × fee before it writes anything. When the balance is short, it rejects with "余额不足，请先充值", creates no payOrders row and leaves the balance alone. When the balance covers the fee, it marks the order paid and subtracts the amount. The client then shows the success window, and confirming it finishes the activity. The test should pin down the edge where the balance is short, e.g. 5.5 against 6.00. That case must toast the refusal, keep payOrders empty and leave the screen open. With 100.0 the test checks one order with status "paid", a balance of 94.0, the "缴费成功！" title, and that btn_confirm finishes the activity. The test name also changes, since the order no longer stays unpaid.